In the application class, the helper that guards remote-config setup is named as if it detected a third-party library process, yet it returns true for the app's default (main) process. The misleading name invites someone to invert the check by mistake. It should be named for what it actually tests.

Right now the application's onCreate calls isThirdPartyLibProcess() to decide whether to set up Firebase remote config. The helper compares the current process name against the processName in the app's ApplicationInfo, and its own comment says it is true in the default (main) process. So the behavior is correct and only the name is wrong. Anyone reading the `if` would assume remote config runs in some library process. I'm renaming it to isMainProcess and updating the single call site. I won't negate the check or restructure it, because the logic already does what the comment says.

This is part of a broader naming cleanup across the project. leopardProcess becomes leopardProgress, mNum becomes startedNum, mProfileBus becomes mProfile, and so on. None of those renames change behavior either. The method is private, so no other callers need updating. For a test, I'd confirm that remote config is still configured in the main process, and that a non-default process still skips it.